Several Robolectric test classes copy the same workaround. The game loop's interval timers are statics, but the uptime clock restarts with each test, so every class stores the previous test's uptime in an @After hook and idles forward before starting a city. The copies differ slightly. The wanted outcome is one shared way for a test to carry the clock forward, so each class stops keeping its own copy.

In this traffic test, an @After method stores SystemClock.uptimeMillis() in a static previousUptime. Then city() calls Play.idle((int) (previousUptime / 1000) + 1) before Play.start(). This pushes the fresh test clock past where the last test stopped, so the static timers do not count from a future moment. The comment points to OrdersTest for the reason, which shows the snippet is copied. AdsTest does a variant: it uses ShadowSystemClock.advanceBy with a millisecond check.

I'll move the logic into Play as continueTheClock() and call it wherever Play.idle(previousUptime…) used to be. That lets me drop the @After hook, the static field, and the SystemClock and After imports here and in the other test classes. The carried-over uptime then has to live in Play, and I still need to check that it is recorded after each test even without a per-class @After. A test should confirm that the level, tutorial and traffic behaviour in city() is unchanged. It should also confirm that interval timers fire as before when tests run in any order.